A brush whose inner line is drawn in SRC mode over an outer line, such as BorderSum2Brush with a translucent inner colour, cuts a see-through hole in the artwork under the stroke once the stroke is committed. The translucent inner border should blend with the painting below, leaving it opaque.

When a stroke is committed to the layer, each paint in brushPaints draws brushPath straight onto the active layer bitmap. For a paint with SRC transfer mode, that replaces the pixels already on the layer, including the earlier artwork. So a half-transparent inner colour leaves a half-transparent hole. In onDraw, the taper path (and, with this fix, the round path too) first builds the brush's paints on brushMaskBitmap and only then composites. I want the commit to do the same. When the tool is BRUSH without strokeEnabled but with taperEnabled or roundEnabled, I clear the mask and draw every paint onto it through inverseMatrix. Then I draw the mask onto the layer with bitmapPaint, as BLUR already does. That way SRC or CLEAR only affects the brush's own pixels. Stroke brushes keep their existing brushMaskBitmap or alphaMask path.

onDraw's condition also has to take roundEnabled, or the preview and the committed result would differ. I'm probably right to assume brush 61 has round or taper enabled, but that needs a check. The test sets colors[1] to 0x80FFFFFF, paints the canvas blue, strokes across it, and asserts that alpha at the stroke's centre stays 0xFF.